On the scanning home screen, swipe-to-delete misbehaves once the list's swipe handling has been set up more than once: each setup probably stacks another swipe handler and another background-drawing decoration on the same list, so swipes may be handled twice and the delete background redrawn repeatedly. The purchase acknowledgement cart has the same problem. Separately, the search box does not ignore leading or trailing spaces, so a query with stray spaces can fail to match items it should. Swipes should act once, and searches should ignore surrounding whitespace.

The swipe setup builds a fresh listener and a new ItemTouchHelper, attaches it to binding.scannedItemList, then adds an anonymous ItemDecoration whose onDraw calls listener.onDraw with the background, colour and 7 dp scale factor. Nothing detaches the previous helper or removes the previous decoration. If this setup runs again, probably when data reloads or the view is rebuilt (I still need to check the call sites), the list ends up with several helpers answering one swipe and several decorations, some bound to stale listeners. I plan to detach the existing helper with attachToRecyclerView(null) before replacing it, and to keep the decoration in a nullable field so I can remove the old one before adding the new one. Removing all decorations by index would also clear unrelated ones such as dividers, so I will only remove the one I own. PurchaseAcknowledgementCartFragment needs the same fix. There itemTouchHelper is lateinit, so I must guard the detach with an isInitialized check.

The search code has a precedence slip. In both onQueryTextChange and onQueryTextSubmit, `newText ?: "".trim()` trims only the empty-string fallback, never the user's text. Wrapping the elvis expression in parentheses before calling trim fixes it. The edge case is a query of only spaces. It trims to an empty string, which, as the existing comment says, matches every group with rows, so the full list shows again. On submit, that query goes down the several-matches branch when more than one group has rows, rather than raising the no-match alert. That seems reasonable.

Tests should run the swipe setup twice and check that the list has exactly one swipe decoration and that one swipe opens the delete confirmation only once. For search, " name " should match the same items as "name" on both text change and submit, and a whitespace-only query should show every group.